Several view models never start their work. SyncViewModel, for one, is built with its stores and an event source, but nothing ever runs to sync the local records to the remote store. The view models should start their background work in their own scope as soon as they are made, and stop it when they are cleared. The xAPI server should start once at app launch, and a failed start should be logged rather than crash the app.

Today, ViewModelLaunch.launchSafely builds a new CoroutineExceptionHandler on every call. It adds that handler to the caller's context, or to EmptyCoroutineContext when the lowest bit of mask is set, and then launches in viewModelScope. SyncViewModel only declares source, so it never launches anything. The app module needs the same logging behaviour for the xAPI server start. That start runs in GlobalScope with Dispatchers.Unconfined, and a port that is already taken should be logged, not treated as fatal. So I am lifting the handler into a single shared @JvmField, logFailure, and reusing it both in launchSafely and in the module. This is better than copying the lambda into a second place. It is stateless, so one shared instance is fine, and launchSafely behaves the same as before.

For SyncViewModel, I am adding an init block that launches its sync task, CoroutineTask with id 17, in p08.a(this). This matches the pattern the other view models are getting, and the other view models have to extend ViewModel for that scope to exist. A test should check three things: the sync job starts when the view model is constructed, it is cancelled when the view model is cleared, and a throwing launched block reaches logFailure without cancelling the scope.